Several Robolectric tests repeat the same boilerplate to wait for an activity to start another one: a one-element Intent array, a waitFor loop that polls started(), and sometimes an idle step. Tests should get the started Intent in one readable call, with the same waiting behaviour as now.

In this start-screen test, the loop over the ad and no-ad cases builds a StartActivity, fills a one-element Intent array from inside a waitFor lambda, and calls idle(100) before each look only when an ad is set. The array exists only because the lambda can't assign a local. The same pattern is copied into GameDetActivityTest, ShopTest, StartApp and AccountTest, sometimes with the idle step and sometimes without. I'll put one helper in AppTest, awaitStarted(activity, step), that idles step milliseconds before each check of started() until it returns something. Then each call site returns a plain Intent. Where there's no ad, I pass 0. That assumes idle(0) does no harm, which probably needs a quick check, because the old no-ad path never called idle.

The assertions stay the same. The Intent targets MainActivity, carries no StartAdv extra, and the StartActivity is finishing. In AccountTest the tile loop only needs a local Intent in place of the array slot. The existing tests are the check that the helper still finds the started Intent in both the idle and no-idle cases.